Callers across the app turn user-entered or server-supplied text into whole numbers, longs and decimal amounts, and they do it in several ways under several names. Blank, null or malformed text should give a caller-chosen fallback instead of throwing. That way a bad field cannot crash a page.

The formatter object offers `format`, which turns HTML source into a Spanned and treats null as an empty string. It has nothing for numbers. Callers in other files, many probably written in Java, expect number-parsing helpers on it under names like `parseInt`, `parseIntOrDefault` and `toIntOrDefault`, and the same three for longs. I'll give each number type one real implementation and make the other names thin wrappers with `@JvmStatic`, so Java callers reach them without going through `INSTANCE`. The rest of the change takes the same alias approach: the `BundleBuilder` names, the `SystemUserCache` accessors and the `ActivityStarter.launcher` property. That beats renaming every call site.

Each helper trims the text, then calls Kotlin's `toIntOrNull`, `toLongOrNull` or `toDoubleOrNull`, and falls back to the default on null. So null, blank, whitespace-only and non-numeric input all give the default, as does out-of-range input for whole numbers, and padded numbers still parse. A test should pin down exactly those cases, plus negative values. It should also check that `parseAmount` accepts forms like "1e3", because `toDoubleOrNull` takes them.